The word-display services (skkK2, skk3, skk7, skk8 and the others built the same way) have two methods whose names say nothing about what they do: cipit, which starts the repeating word display and notification cycle, and cipitazem1, which stops and shuts down the text-to-speech engine. Anyone reading onCreate, onStartCommand or onDestroy has to open those methods to follow the lifecycle. Give them descriptive names in every service, keep the comments that refer to them in step, and leave the behaviour unchanged.

Today cipit gets a LayoutInflater from context, inflates the view and posts the first run one second ahead. That run then reschedules itself and updates the notification. cipitazem1 calls stop and shutdown on tts if it is not null. onCreate calls cipit after the preference managers and context are set. onStartCommand calls cipitazem1 whichever way the Screen flag reads, and builds a fresh TextToSpeech only when the flag is false. onDestroy calls stop, then cipitazem1, then notificationCancel. The names are the only problem. They are unclear, and the Javadoc and inline comments repeat them, so the documentation is just as hard to follow.

I am choosing showWords and shutdownSpeech because they say what each method does. I considered merging the duplicated methods into a shared base class, since every service carries its own copy. That would be a larger structural change, though, and it would mix a refactor into what should be a pure rename. I will keep the methods public, with the same signatures and bodies, so ordering and behaviour do not shift. That includes the call order in onDestroy and the rule that a new engine is created only when Screen is false.

Every service in the family has to change together, and so does every comment that names the old methods, such as the notes in setupNotifications and in the runnable's reschedule comment. Because the methods are public, I still need to search the whole project, including receivers like rkk3, for any outside callers of cipit or cipitazem1, or the build will break. A test only needs to pin down that behaviour is unchanged. After onCreate, a notification appears about a second later. A start command with Screen false leaves a working tts, and onDestroy shuts speech down and cancels the notification.